The order detail screen has two display problems. After confirming receipt, a goods row can keep showing a refund action that belongs to the order's old state. A line with several units or several goods also seems not to show its own amount. Each goods row should follow the order's current state and show its own line total (unit price × quantity), not the order total, so buyers see correct per-item money and actions.

Only the tests change here, so I am pinning down behaviour that the detail screen's code has to deliver. In the confirm-receipt flow, the existing test waits for "待评价" and checks that STATUS becomes 3. It never checks the goods rows. If the rows are bound once from the order's old state, they can keep a "退款" entry after the order has moved to awaiting review. I add an assertFalse that "退款" is absent once the new state shows, and I import assertFalse for it. I still need to check how the detail activity rebinds its goods adapter after the state change.

The second test opens OrderDetailActivity directly for order 2024030500003 and waits for "驰骋 SP-9 运动轮胎". It then expects "¥1720": 2 × ¥860 within an order of ¥5000. A row that shows the order amount, or only the unit price, would show ¥5000 or ¥860 and fail. Using a multi-item order with quantity 2 is what makes those three values differ, so the test can tell them apart. This relies on the seeded data for that order number in the test server, which I should confirm.